In a game's room lobby, the strongest-players button opens a rank panel. Pulling that panel to refresh does nothing visible. No players appear, and the pull indicator keeps spinning, because the answer to the request never reaches the panel. It only works on the standalone leaderboard screen. The lobby panel should list the players that come back and end its pull, as the standalone board does. The nearby profile and SMS top-up tests should also be tightened, so they check what the server returns and not leftover local state.

The handler for message 30, the strongest-players answer, sends the page to LeaderboardScreen2 when that screen is shown. Otherwise it falls through to GameScreen.infoPanel when a game screen is current. In the room lobby the shown screen is the lobby, which is probably a PickRoomScreen (tableLobbyScreen is a PickRoomScreen2). Its LeaderboardLayer popup matches neither branch, so the page the panel's pull asked for is dropped. LeaderboardLayer.receiveStrongestList also never ends the pull. It fills the adapter, notifies and scrolls to the top, but leaves scrollList refreshing, so the spinner would stay even if the data arrived.

I'll add a branch to that instanceof chain in GlobalLogicHandler. When the shown screen is a PickRoomScreen and its popup is non-null, it passes the page to popup.receiveStrongestList. It goes after the LeaderboardScreen2 check and before the infoPanel fallback. That keeps the existing routing style and doesn't add a listener registry just for one panel. If no popup is open, the lobby case drops to the branches that follow, as it does now. In LeaderboardLayer, I'll call scrollList.finishLoading() right after scrollToTop, because a page coming back is what completes the pull. I'm not changing receiveRichestList here.

The new test logs in "Weak20" while a second player, "Strong20", is online. It taps the TienLen slot among mainScreen's gameItems and waits until tableLobbyScreen is current with currentGameId set to TienLen. It then fires actionPerformed with the lobby's strongestButton and asserts the popup exists. To mimic a user pulling, it calls ListRefreshOptions' private bounceTop on the panel's scrollList by reflection. It waits for the adapter (a ListenerList) to reach 2 rows, one per logged-in player, and asserts isRefreshing() is false. Those two checks cover the two faults separately: the routing and the unfinished pull.

The profile-editing test has a weak point. After editing and going back, it reopens screen 6 and expects "Ed Itor", but the text fields still hold what the test typed, so it can pass without any server round trip. Before reopening, I'll blank nicknameField, addressField and idNumberField through their FilteredTextField and set gender to index 0. Then the reopened values can only come from what the server kept.

In the SMS top-up test, only the sent report is broadcast today. A real radio reports sent and then delivered, so I'll broadcast both SMS_SENT and SMS_DELIVERED with RESULT_OK, scoped to the app's package. The test still asserts that the user is refused with "not available" and that the money is unchanged. The extra report makes that check cover the full sequence the phone produces.

The edge I want the lobby test to cover is the popup being present at the moment the answer arrives. The test opens the panel before pulling, so that holds. A case still to look at is the panel being closed while a request is in flight. The null check should keep that from touching a missing popup, and the answer then goes to the later branches.